Adapters load images through several different `ImageLoader` classes, each in its own package (`image`, `imageload`, `imaging`, `c2`), and one of them calls an unclear method named `b`. Every adapter should load images through one shared helper so image loading behaves consistently and is maintained in one place.

Right now `ChooseCloudArchiveNewAdapter.convert` loads the game icon with `ImageLoader.loadImageSimple` from the `image` package. Sibling adapters import an `ImageLoader` from other packages: `imageload`, `imaging`, and `c2`, where the call is the cryptic `ImageLoader.b`. They are all doing the same job of putting a URL into an `ImageView`, so the split has no purpose. I am pointing each of them at `app.common.ImageLoadUtils`, keeping the method each already uses. `loadImageSimple` stays `loadImageSimple` and `load` stays `load`. `b` becomes `load`, which assumes `b` was a plain load, and that needs a look.

This is only an import swap and a rename of the call site. The view id and `getGame_icon()` stay the same, as do text binding and the `is_default` handling. I still need to check that `ImageLoadUtils` provides both `loadImageSimple` and `load` with matching signatures. I also need to check that a null icon URL, such as a null `getGame_icon()` or `getImg()`, is handled the way the old loaders handled it. The same swap has to go through every other adapter that still imports one of the old loaders. A test should confirm that the adapters compile against the new helper and still show the icon, or the same placeholder as before, for valid, empty and null URLs.